The video result screen's preview updater cannot use the fragment's player. It reaches the player through unclear helper types, and it cannot read the Kotlin fragment's private field from Java. Make the preview code work with the real media3 Player so the restored video loads reliably.

Right now QualeDorResultFragment keeps its `player` as a private Kotlin property. RestorePreviewUpdater is a Java class, and it reads `this.viewModel.player` directly, treating it first as an `e0_2` and then as a `q0`. Those types are unclear and don't match the media3 Player the fragment actually holds. I want the updater typed against androidx.media3 `Player` and `MediaItem`. It should check `getMediaItemCount() <= 0` before setting a media item parsed from the video path. It should also call getters such as `getEditBitmapFilePath()` and `getProgressLoading()` on RestorationUiModel.

For the Java field access to compile, the fragment has to expose `player` as a plain field, so I'm annotating it `@JvmField` and making it non-private. The alternative is a getter, but the updater already reads field syntax. The import of `launchWithFragmentLifecycle` moves to `app.async`; I still need to check that it exists there. Null handling stays as before: the updater does nothing if the player is null. A test should confirm the video loads once and the preview image hides when a path is present and nothing is loading.